The generated binding classes, CodPaymentViewBinding among them, call helpers with unclear names, q.l.e.d() and ViewDataBinding.C, to get the default component and to inflate their layouts. That makes them hard to read and maintain. Each binding's inflate path should instead use the recognisable public data binding entry points. Behaviour should not change.

The three-argument inflate in CodPaymentViewBinding passes q.l.e.d() as the component to the four-argument overload. That overload calls ViewDataBinding.C with R.layout.view_cod_payment and casts the result, which throws ClassCastException if the layout yields another binding type. The names q.l.e.d and C say nothing about what they do. The comment above the call also names q.l.e.d(), so it has to change along with the code. I am replacing the component source with DataBindingUtil.getDefaultComponent() and the inflate call with ViewDataBinding.inflateInternal. That needs a new import of androidx.databinding.DataBindingUtil. The cast, the layout id and the argument order stay as they are.

I am applying the same change to the other bindings, including UltimateBannerItemBinding, FragmentPedometerBinding, ItemAssetBannerBinding, PaymentProviderRowBinding and ItemAssetBasketBinding, so that no class still refers to the old helpers. Any remaining references to q.l.e.d or ViewDataBinding.C across the project still need a search. A test should inflate CodPaymentViewBinding through the three-argument overload and check that it returns an instance of that type. It should also check that passing an explicit component through the four-argument overload still works.